When a user has notifications turned off, a rotated Firebase registration token is thrown away. The app never learns the new token, so pushes break once notifications are turned back on. Token refreshes should always be kept, even with notifications disabled.

Right now `handleIntent` in the messaging service passes an intent to `super.handleIntent` only when `preferenceStorage.isNotificationEnabled()` is true. Everything else is dropped. That gate is meant to suppress messages. But the token-rotation intent, with action "com.google.firebase.messaging.NEW_TOKEN", goes through the same method, so with notifications off `onNewToken` probably never runs and the stored `firebaseToken` keeps the stale value. I could move the notification check into `onMessageReceived` instead. However, the comment on `handleIntent` says messages are deliberately dropped before default handling so nothing is shown. So I'll keep the gate and exempt the NEW_TOKEN action, then update the comment to say a new token still reaches `onNewToken`.

The test should pin down the exact regression. It disables notifications on a real `PreferenceStorageImpl`, builds the service with a NEW_TOKEN intent whose "token" extra is "rotated-token", and injects the store. It then calls `onStartCommand` and asserts that `store.firebaseToken` equals "rotated-token". The existing JSON-body test still guards the message path.